The nesting-depth limits in the APEXLang compiler's checks for component nesting and complex property nesting are each hardcoded as a local literal of 100. The limits should be defined once, in a visible, named place, so they are easy to find, reason about and keep consistent.

Right now both hasExcessiveComponentNesting and hasExcessiveComplexPropertyNesting declare a local final int maximumDepth set to the bare literal 100. The component check counts depth by token types (2 opens a level, 9 closes one). The property check walks the raw source, tracking line and quoting state. Because each limit sits inside a method body, anyone tuning or documenting them has to find both literals. Nothing ties them together or explains them.

I'll point each local at a class-level constant, MAX_COMPONENT_NESTING_DEPTH and MAX_COMPLEX_PROPERTY_NESTING_DEPTH. I'm keeping two constants rather than one shared value because the checks measure different things and could reasonably diverge later. The constants need declaring on the class, presumably both at 100 so behaviour doesn't shift. Tests should pin that depth exactly at the limit still passes and one beyond it reports an error, for both checks.